The unit picker bottom sheet needs to work with the newer settings base classes, which are now generic over their view model. Today it reads unit labels through a getter that returns a wrapped value and closes itself by asking the view model. Instead it should read the plain label list and hand the chosen index and label back to whoever opened the sheet when Done is pressed.

At present UnitPicker extends the untyped BottomSheetView. It fills the NumberPicker from viewModel.getUnitSelections().value and sets maxValue to that size minus one. On Done it stores selectedIndex and calls viewModel.closeBottomSheet(). ThermoPickerViewModel now exposes onValueSelected as a plain two-argument (Int, String) callback rather than an Int-receiver lambda. The settings bases are being made generic, as in BaseSettingsFragment<T, VM>. So I'll parameterise the sheet as BottomSheetView<ThermoPickerViewModel> and read viewModel.unitSelections directly.

On Done I still record selectedIndex, which keeps the rule that only Done commits the choice. Then I invoke onValueSelected with the index and the label at that index, and call dismiss(null) myself instead of going through the view model. The callback is nullable, so a missing listener simply does nothing. An empty unitSelections still gives maxValue -1, which NumberPicker rejects, and this change leaves that as it is. Whether unitSelections and dismiss exist on the base and view model with these shapes still needs a check. A test should confirm that Done delivers the correct index/label pair and dismisses the sheet, and that closing any other way leaves selectedIndex unchanged.